The detail-screen helper classes, starting with the task that deletes a feed item, use meaningless parameter and variable names such as paramFeedItemDetailActivity, paramVoid and localException. This makes the code hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

DeleteFeedItemTask takes the activity and the feed item as paramFeedItemDetailActivity and paramFeedItem. It receives paramVoid in onPostExecute and catches localException. The names repeat the type and add noise, and the same pattern runs through ToggleStarTask, EnclosureClickListener, BackupTask and FeedItemGalleryAdapter. So I'll rename all of them together: constructor arguments after the fields they fill (activity, feedItem), the AsyncTask result as result (success in BackupTask), and caught exceptions as ex. This is a rename only. Every use of an old name inside its method has to follow, and the control flow, the ErrorLogger.logException calls and the hideLoading call stay exactly as they are.

One catch: if a constructor parameter is named the same as its field, a bare activity inside the constructor means the parameter. So each assignment needs the this. prefix to still reach the field. DeleteFeedItemTask already writes this.activity and this.feedItem. FeedItemGalleryAdapter assigns activity without the prefix, so it needs this. added. No new test is needed. The code has to compile, and any existing tests of the delete and toggle-star flows should still pass unchanged.